The dependency factory that builds reducers, repositories, interceptors and similar objects by index hard-casts its first argument to Koin's concrete Scope and resolves everything through Scope's own get overloads. Anything that hands it some other dependency source fails with a ClassCastException, so the factory cannot be driven from the project's own lookup abstraction that sibling factories are being moved onto. I want these factory branches to accept that project-level provider instead, while building exactly the same objects with the same dependencies, the same named qualifiers and the same call-time parameters as today.

Right now invoke switches on factoryIndex. Branches 0 to 25 cast p1 to org.koin.core.scope.Scope and p2 to ParametersHolder, then shadow p1 so that p1 means the holder and p means the provider. Most branches pull dependencies with Scope's short overloads, get(SomeClass::class) or, in branches 13 and 15, get(RefreshQuotaInterceptor::class, named(...)) with the "TICKETS_INSTADIA_INTERCEPTOR" and "TICKETS_ATOS_PRISMIC_INTERCEPTOR" qualifiers. Some branches also call androidApplication() on the provider. Because the cast targets the concrete Koin type, the factory is welded to Koin's Scope even though all it really needs is "give me an instance of this class, optionally qualified" plus the application.

The need comes from the rest of the injection code moving onto a narrower provider type. DependencyFactory and ScopedFactory are switching their scope parameter to it, and once callers pass that provider into this factory, every `p1 as Scope` would throw. So the cast and the lookups have to speak the provider's vocabulary: a three-argument get whose middle argument is the class and whose last argument is the qualifier. The meaning of the leading argument is unclear to me; every call here passes null, matching how DependencyFactory calls it.

I could instead keep Scope here and wrap it at the call sites, but that leaves this file as the one place still demanding the Koin type, and the mismatch would show up as a runtime cast failure rather than a compile error. Matching the sibling factories keeps one lookup shape across the injection layer. Adding an overload on the provider that mimics Scope's one- and two-argument get would shrink the edit, but the three-argument form is what the other factories already use, so I follow it.

The edge cases are mostly about not losing information in translation. Branches 13 and 15 must keep their named qualifiers in the qualifier slot; putting them in the leading slot or dropping them would silently hand AppRepository or ContentRepository the wrong interceptor, or fail resolution. Branches 3, 6, 7 and 11 ignore the provider entirely yet still cast it, so they too must cast to the new type or they would throw for no reason. The shadowing in branch 0 and the positional parameter reads in branches 23 and 25 (a Long page number; a Long ticket id followed by two Strings) must stay untouched. Branches 26 to 28 and the fallback take plain values and are not affected.

Beyond this file, androidApplication() now has to be callable on the provider; that probably exists as an extension, but it needs a look. The import here points at scope.ParametersProvider while the sibling files import injection.ParametersProvider, so I should confirm these resolve to the same type, or callers will still hit cast failures. Whoever constructs and invokes KoinModuleFactory must now pass the provider as p1, and the KDoc has to say so.

A test should drive a few representative indices with a fake provider that records each request, and check that the requested classes match the constructor arguments in order, that qualifiers are null except the two named interceptors in 13 and 15, and that call-time parameters in 23 and 25 are still read by position. It should also confirm that passing a bare value where the provider is expected still fails with ClassCastException, as the KDoc promises.